The wizard fragment classes in the server UI plugin pass their trace level to the logger as a bare cast number. Almost every trace call in the server and runtime wizard fragments does this, and the delegating fragment in the internal package does too. A reader cannot tell which level is meant without looking up the logger's numbering. If that numbering ever changes, the calls will quietly log at the wrong level. Each call should name its level so the code reads clearly. The same messages must still appear at the same trace level as today.

Right now every trace call in HdpServerWizardFragment takes the form logger.log((byte) 3, methodName, message). This covers the constructor, hasComposite, isComplete, createComposite, enter, exit, getChildFragments, performFinish, updateChildFragments and isExternalCluster3. The logger is probably the HdpUILogger instance this class already imports. Other classes in this plugin use the same pattern: RuntimeWizardFragment2, the abstract RuntimeWizardFragment, and the HdpServerWizardFragment in the internal package that wraps this one. The number 3 is never explained anywhere near the calls. Someone reading isComplete sees a magic byte, not "this is the finest-grained trace."

The problem is readability and coupling, not a runtime fault. The meaning of 3 belongs to the logger's own level scheme. Copying the literal into dozens of call sites means each site depends silently on that scheme. If the numbering is ever reordered, none of these calls will fail to compile; they will simply log at a different level.

The shared HdpLogger in the common package already defines the level scheme, so I will refer to its named FINEST level. I could declare a private constant in each class or hang one off HdpUILogger. Either choice would spread the definition of what "finest" means back out across the plugin, which is the problem I am trying to remove. Using the common logger's constant keeps one source of truth. The UI plugin already imports types from that package, such as IHdpInstallType, so adding an import of HdpLogger should create no new bundle dependency. I still want to confirm the manifest exports it.

The key requirement is that behaviour stays identical. I need to check that HdpLogger.FINEST has the value 3 and a type the log method accepts without a cast. It should be a byte, or at least a compile-time constant that narrows implicitly. If it were an int held in a non-final field, the calls would stop compiling. If its value differed, the trace output would change level. I am not touching the method-name or message arguments, so existing trace filters and anyone grepping logs see the same text. That includes the null-server path in isExternalCluster3 and the child-count message in getChildFragments. Control flow in performFinish, getChildFragments and createComposite also stays as it is; only the first argument changes.

The sweep has to reach every file using the literal, not just this one. That means both runtime wizard fragments and the internal delegating HdpServerWizardFragment, each of which needs the new import. A search afterwards for the cast form of 3 in the plugin will confirm nothing was missed. I should also check whether any other logging calls use different literal levels that deserve the same treatment. Those would be a separate but natural follow-up.

Since nothing observable should change, a test should pin down the contract this relies on. It should assert that HdpLogger.FINEST still equals the level these calls used before. A small check could also drive HdpServerWizardFragment through isComplete with a null server and confirm the "server == null" trace is emitted at the finest level. That would catch any accidental drift in the level mapping.